In findAvailability, the local variable names are confusing. The fallback empty ItemAvailability is called "it", which reads like an iterator, and the real iterator is "it2". I want the names to say what each variable holds so the lookup is easier to follow, with no change in behaviour.

Right now findAvailability creates a new ItemAvailability up front and stores it in a variable named "it". If availabilityResponse and its availabilities list are both non-null, it walks that list with an iterator named "it2" and returns the first entry whose itemId matches the argument, ignoring case. Otherwise it falls through and returns the fresh object. Per the nearby comment, this fallback is how availabilitySubject avoids ever receiving null. The trouble is only with naming: "it" usually means an iterator, so a reader can easily think the method returns an iterator when it actually returns the empty default.

I'll rename the default to emptyAvailability and the iterator to plain "it". I'm keeping the structure exactly as it is, including the eager allocation, the explicit Iterator loop and the cast, so this stays a pure rename. Both variables are local, so nothing else in the class needs to change.

An existing or quick test should still confirm that:
- a matching id is returned even when the case differs;
- an unknown id returns a non-null empty ItemAvailability;
- a null availabilityResponse or a null availabilities list also returns a non-null empty ItemAvailability.